The row-click callbacks for contract rows, code buttons and coverage categories each use a different method name (onContractClick, onCodeSelected, onCategorySelected, scrollToCategory). Implementers have to learn each one separately. All of them should use one consistent click method name so listeners are uniform and easier to wire up.

Right now ClickDispatcher calls adapter.listener?.onContractClick with the holder's bindingAdapterPosition and the view for contract rows. For selectable categories it calls onCategorySelected with the CoverageCategory and the position. DispatchClickListener calls onCodeSelected on the code select listener, and CoverageCategoryScrollHandler overrides scrollToCategory. These are all the same concept, "a row was tapped", spelled four ways. So I am standardising on onItemClick in the listener interfaces, keeping each one's own parameter list (position and view, or category and position).

I am renaming rather than merging everything into one generic interface, because the argument shapes really differ and a shared supertype would need casts. Every call site and implementer has to move together. Here that means the two dispatch branches, DispatchClickListener's code-button branch and CoverageCategoryScrollHandler. Other implementers still need a look. Behaviour should be untouched: positions are still read at click time. A test should check that tapping a contract or category row still delivers the same position and arguments to onItemClick.